The employee sign-in screen crashes when the Baidu location client cannot be created. Construction failure is caught, but the client is left null and the screen still calls it when registering the listener, setting options and starting. The screen also never forwards lifecycle events to the map view, and never stops location updates or releases map and search resources on exit. The screen should still open without location, and it should stop location work and free these resources when paused or closed.

Right now a LocationClient is constructed inside a try/catch, so a failure leaves mLocClient null. The comment says loadEvent then uses it unchecked. In fact several later calls assume it is non-null: registerLocationListener, setLocOption inside initLocation, and the start call after enabling my-location on mBaiduMap. Any of these throws a NullPointerException and takes the screen down, which defeats the point of catching the constructor failure. Separately, the activity has no onResume, onPause or onDestroy overrides that touch mv_baidumap, mLocClient or mSearch. So the MapView never gets its lifecycle callbacks, and location updates keep running after the activity is gone.

I'm guarding each use of mLocClient with a null check and rewording the comment to match. I'm not trying to recreate the client or show an error. Without location the map and the rest of the form still work, and the address simply stays unset. For lifecycle, I'm adding onResume and onPause that forward to mv_baidumap. I'm also adding onDestroy, which stops mLocClient if present, disables my-location, destroys mSearch, then calls mv_baidumap.onDestroy before super. mSearch is called without a check, so I still need to confirm it is always assigned before onDestroy can run.

A test should cover two cases. First, a failing LocationClient constructor: the activity must start and finish without throwing. Second, a normal run: after destroy, the location client must be stopped and the map view destroyed.